The monitoring collectors call the MonitorSDK through overloads with unclear one-letter names, such as a, c and g. This makes it hard to tell which call builds a metric and which one reports it. The calls should read by intent across all collectors, and how they behave must not change.

In StreamConnectMonitor the sampling path builds a Metric with MonitorSDK.a(moduleName, METRIC_NAME, sampleValue, EUnit.F). When the dimensions map is non-null and non-empty, it attaches a dimension list. It then sends the metric with MonitorSDK.a(metric). The same letter a covers both building and reporting, told apart only by arity. Elsewhere the NiMo collectors use c and g for the same two steps, and BaseMonitorCollector uses a for the MetricDetail calls. Readers cannot tell creation from reporting at a glance.

I am renaming the SDK entry points by what they do: createMetric, reportMetric, getMetricDetail and reportMetricDetail. Every caller has to move at once, so BitrateMonitor, GameRtmpInfoMonitor, the NiMo collectors, AgoraVideoCollector and BaseMonitorCollector all change with this file. I am not adding wrapper aliases, because keeping the letter names would preserve the ambiguity. Arguments, units and the dimension-attachment logic stay exactly the same. The enabled guard still returns before any metric is created. A test should confirm that a sample still reports one metric, with dimensions only when the map is non-empty.